The order list screen reacts to replies it never asked for. When one order tab cancels an order, confirms pick-up or requests payment info, the other order tabs act on the same reply too. The result dialog can appear more than once, reloads can fire more than once, and a payment flow can start from a tab the user never touched. Re-creating the view can also crash when event registration runs a second time. After a refresh, paging can resume from the wrong page. Each tab should respond only to its own requests, survive view re-creation, and restart paging cleanly after a refresh.

The reply handler in MyOrderFragment picks messages only by "obj" and "act". Any reply with obj "user" and act "findackreceive" or "findcancel" shows a CommonDialog, and a non-empty info posts the delayed 4100 message that sends "update". Any "alipayinfo" or "wepayinfo" reply with an empty ustr goes straight into aliPay or toWXPay. Several instances of this fragment probably exist at once, one per order tab, and they probably all see every reply on the shared connection. Nothing stops a tab that sent nothing from showing the dialog, posting another update, or starting a payment. That explains the duplicate dialogs and repeated reloads. An unasked-for payment launch is the worst of these.

The fix is to let each instance remember that it has a request outstanding. I plan to use two booleans. One covers cancel and pick-up, which share a branch and a dialog. The other covers both pay-info acts, because only one payment request is in flight at a time. The cancel and pick-up senders set the first flag, and the alipayinfo and wepayinfo builders set the second. Each reply branch checks its flag before doing anything and clears it as soon as it matches, so the first reply is handled once. The cleaner route would be a request id that the server echoes back. As far as I can tell the protocol carries nothing like that, so the flag is the smallest change that works within it. Another option is to filter by order id, but the replies don't appear to include the id, so that would need a look before relying on it.

There is an edge case. The flag is a plain boolean, not a counter. If a user fires two cancels quickly, the first reply clears the flag and the second reply falls through. In this screen that only costs a missing dialog, so the trade is acceptable. A stale reply that arrives after the flag clears is ignored, which is the whole point.

Registration on EventBus happens in onCreateView, and the unregister happens in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, for example in a pager that keeps the instance, register runs a second time and EventBus throws on a subscriber that is already registered. I will guard the call with isRegistered. I will leave the unregister in onDestroy unchanged, so the pairing in the comment still holds.

For paging, setData currently always increments page_num. That only lands on 1 after a refresh if something else reset page_num to 0 first and no other reply slipped in between. I probably shouldn't depend on that ordering. A refresh reply will now set page_num to 1 directly, and a load-more reply will add one. That matches the intent in the existing doc comment, which I will reword to describe the new rule. The rule about the 10-item page size stays as it is.

Tests should check four things. Two fragment instances fed the same findcancel reply show a dialog only in the one that sent the request. A pay-info reply reaching a tab that never asked for one starts no payment. Creating the view twice does not throw from EventBus. After load-mores, a refresh reply leaves page_num at 1 whatever its previous value was.